The caller list screen can crash when it is recreated, for example after rotation or after the process is killed and restored. The search box's saved text comes back before the contacts load. The screen should reopen without crashing and still allow filtering once the contacts are ready.

Right now the search view stays INVISIBLE until contacts load, and the comment says why: the TextWatcher's onTextChanged calls mAdapter.getFilter().filter(s), and mAdapter only exists after loading. Hiding the view stops the user from typing early, but it does not stop Android from restoring the view's saved text when the activity is recreated. That restore fires onTextChanged while mAdapter is still null, which causes a NullPointerException. I'll guard the call with a null check. I'll also extend the comment so the next reader knows hiding the view alone is not enough.

Doing nothing while the adapter is missing means the restored query is not applied at that moment. Where the adapter gets built, I probably need to check that it is fed the current search text, so the list matches what the box shows. I still have to confirm this. A test should recreate the activity with text already in the search box before loading finishes, and check that there is no crash and that the list ends up filtered.